The codebase still wraps `findViewById` results in explicit casts, such as `(Toolbar) findViewById(R.id.toolbar)` in `MainActivity`. These casts are redundant and lint flags them, which adds noise and clutter. The wanted outcome is to drop them everywhere while keeping behavior the same.

In `MainActivity.onCreate`, the code calls `setSupportActionBar((Toolbar) findViewById(R.id.toolbar))`, and the `androidx.appcompat.widget.Toolbar` import exists only for that cast. `findViewById` on the activity is generic over its return type, so the target type can be inferred from the `setSupportActionBar` parameter. The next line, `appBarLayout = findViewById(R.id.appBarLayout)`, already relies on that inference without a cast. I drop the cast, and the import becomes unused, so I remove it too. The runtime behavior should not change. A mismatched view type still fails with a ClassCastException at the call site, just as it does now.

The same cleanup applies to the fragments and adapters that cast `findViewById` results, such as `StatisticsFragment`, `ForumConversationBoxFragment`, `FeedItemListFragment` and `HomeListAdapter2`. In `ForumConversationBoxFragment`, the casts on `menu.findItem` to `MenuItem` are also pointless. After each edit, those files probably need a check for imports that become unused. There is no new logic for a test to pin down. A successful compile and a launch that still shows the toolbar cover it.